The touch-handling field on the game canvas named softKeyPressed is misleading. It has nothing to do with whether a soft key is down. It is cleared at the start of every touch and set by the drag handlers in the options, menu and puzzle screens, so that the release is not read as a corner soft-key tap or as an item tap. Anyone reading the pointer code reasonably assumes the opposite of what it means, which makes touch bugs harder to track down. The name and the nearby comments should say what the field actually records. Behaviour must stay exactly as it is.

In pointerPressed the canvas clears softKeyPressed before anything else. It then tests the bottom-left and bottom-right corner zones, each 2*edgeMargin wide and 3*edgeMargin tall, and sends keyPressed(-5) or keyPressed(-7). Nothing between the clear and those tests sets the field again, so on press the !softKeyPressed guard is always true. The field matters only in pointerDragged and pointerReleased. The options screen sets it when a vertical drag moves the selection with handleKey(-1) or handleKey(-2). The menu screen sets it when the finger drags onto a different item. The puzzle screen sets it once the vertical drag passes two thirds of cellHeight. On release, the corner zones are skipped when it is set. The menu skips activating the item under the finger, and the puzzle screen's release logic skips starting a level.

So the flag really means "this touch turned into a drag gesture." The name softKeyPressed reads as the reverse, as if a corner soft key had been hit. The doc comments already have to explain that, which is a sign the name is wrong. Calling it dragged makes each guard read naturally: "if not dragged and in the corner zone, treat as a tap." It also matches the comments, which talk about marking a drag as a gesture.

I am keeping this a pure rename and not restructuring anything. The code does suggest a few cleanups. The press-time guard is redundant, since it is always true right after the clear. The corner-zone rectangle tests are duplicated between press and release and could go into a helper. softKeyUsed is a separate local with a similar name. Touching any of that would mix behaviour-adjacent edits into what should be a name-only change. The point is clarity, so the redundant check stays, now reading !this.dragged, and softKeyUsed keeps its name because it really does record that a corner soft key was used on this release.

The field is package-private and is reached from outside the canvas through references like opt.canvas, ms.canvas and ps.canvas. The puzzle screen class reads canvas.softKeyPressed in its release handling, where a level starts only if the touch moved, was not a drag, and the horizontal offset is under a third of cellWidth. That reference has to change in the same step or the build breaks. I still need to search the rest of the project for any other reader or writer of the old name, including other screen classes. The doc comments on pointerPressed and pointerReleased, and the inline comment in the menu release branch, need rewording so they no longer mention the old identifier.

Edge cases are about keeping meaning exactly the same. The reset still happens once per press, before the corner checks. Every place that set the old field sets the new one under the same conditions, with the same thresholds. Every guard keeps its negation and its position in the if/else chains. The initial value stays false.

For tests, the useful ones pin down behaviour that must not move. A tap in the bottom-right corner should still send -7 on press and release. A tap in the bottom-left corner should send -5 only in states 1, 4 and 7. A vertical drag in the options screen that ends in a corner should not fire a corner key on release. Dragging across menu items and releasing should select without activating, while a plain tap should activate. In the puzzle screen, a small vertical drag should still start the level, and one past the two-thirds-cellHeight threshold should not.